Several list adapters pass raw integers such as 2, 312 and 211 as the data-binding variable id. These numbers are generated per build and shift whenever binding variables are added or renamed, so rows silently stop binding. The adapters should use the symbolic binding ids so item layouts keep binding reliably.

In ProductAccountActivity, the adapter for the account-details list is built with R.layout.item_product_account_details and the literal 2 as its variable id. That number is only valid while the generated BR class happens to assign 2 to the intended variable. Any new binding variable anywhere in the module can renumber it. The item layout then receives nothing, or the wrong variable, and it does so without a compile error. The same pattern of hardcoded ids appears in other adapters: express details, custom media, integral detail, collect, guitar print select, account devices, product comment, brand search and coupon choose.

The fix I want is to import com.telroren.guitarworld.BR and pass BR.accountDetails here. The name should match the variable declared in item_product_account_details, which I still need to confirm, because a mismatch now fails at compile time instead of at runtime. I prefer the generated constant over updating the literal, since an updated literal would break again on the next layout change. A test should confirm that a loaded detail row shows its bound fields.